When a suggestion card in the auto-entry list is reused for a suggestion that has no photos, it still shows the previous suggestion's photos and "new photos" count. Each card should show only its own suggestion's photos and count, even when that suggestion has none.

In AutoEntryViewHolder's bind, the photo count text on tvEntrySuggestionNewPhotoCount and the items of mAdapter are only set when images is not empty. A view holder that earlier showed a suggestion with photos keeps that stale text and adapter content when it is rebound to one with an empty list. The horizontal rvEntrySuggestionPhotos then shows someone else's photos under the wrong card. I could add an else branch that clears the text and calls setItems with an empty list. But QuantityStringHelper already takes images.size, and setItems takes the list as is. So the simplest fix is to drop the guard and always set both.

One thing I still need to check is what the helper renders for a count of zero. I should probably confirm that the zero-count string reads sensibly, or that the count view is hidden elsewhere for empty suggestions. A test should bind a holder with photos, then rebind it with an empty list, and assert that the adapter has no items and the count text matches the zero case.